When a driver confirms a collection slip with zero cash and zero online money entered, the server rejects it. The activity should show the server's message ("请填写收款金额"), stay open, and leave the slip in its prior state "2". Today no test checks this, so a regression could silently close the screen or corrupt the slip.

DriverCollectionActivity loads slip J2 and shows its total (¥200.00) in tv_totalMoney. The driver enters amounts in et_cash_money and et_online, attaches a photo, and confirms. The existing tests cover successful collection and cancellation. The refusal path is untested: the server answers with an error message, and the screen has to surface it and not treat the response as success. I want a test that sets both amounts to "0" but still adds a photo, so that the only reason for rejection is the missing amount.

The test waits until a toast appears, then checks that the text is exactly "请填写收款金额". It also asserts that the activity is not finishing and that slip("J2").state is still "2". Checking both the UI and the server-side state catches two failure modes: the activity closing on any response, and the slip being changed despite the refusal. Whether the activity already does this still needs a look when the test runs.